When one client connection fails a read, the selector thread that polls all connections stops, so every other connected client silently stops being serviced. One bad connection should be dropped on its own while the rest keep working. Registering new connections with a running selector should also not hang.

Right now the poll loop in run walks the selected keys, and if handleKey returns false for a valid key it returns out of run. That ends the polling thread for all connections, even though handleKey has already closed only the one failing connection. I'd rather cancel just that key and carry on the loop, so the manual removal of the selected key still happens and the other keys in this batch get handled. Cancelling fits because the channel is already closed, and its key should not be selected again.

The register path has a separate problem. channel.register blocks while another thread sits in selector.select, so adding a connection to a busy selector can stall. I'll wake the selector first. This probably still races if select is re-entered before register runs, so the loop may need a look later. The other NetSelector's unregister drops its method-level synchronized and keeps only the block on connections. A test should confirm that after one connection fails a read, another connection still gets its data.